The reminder audio service builds its ExoPlayer asking the player to handle audio focus for an alarm-usage speech stream. Media3 only handles focus automatically for media and game usage and refuses it for alarm usage, so reminder playback should be set up in a way the player accepts.

Today ReminderAudioService creates AudioAttributes with USAGE_ALARM and AUDIO_CONTENT_TYPE_SPEECH, then passes them to ExoPlayer.Builder.setAudioAttributes with handleAudioFocus set to true. The comment claims this makes ExoPlayer manage focus for the alarm stream. That is wrong. Media3's automatic focus handling covers only media and game usage and refuses other usages, alarm included. So the true flag asks for something the library won't do, and the player may fail to build or start, and the reminder never plays.

The smallest fix is to pass false and keep the alarm usage. Switching to media usage just to get automatic focus would route the reminder through the media volume and lose its alarm character, so I'm not doing that. The comment needs rewriting to say why focus is left alone. Volume clamping stays as it is. Whether the app should request focus itself is probably worth a look later. A test should fire a scheduled alarm and check that a player is created and reaches playback without failing.